On the order overview screen (PageFragementOrder), if someone taps 已付款 while 待付款 is still loading and then taps back to 待付款, the list can show the same unpaid order more than once. Each order should appear exactly once, whatever order the loads finish in.

Each tab tap on the order screen probably starts its own load and appends results to the shared list behind lv_medic_data. If a slower, earlier request for 待付款 returns after the user has already switched away and back, its rows are likely appended on top of the fresh load's rows. Nothing drops results from a request that is no longer current. I'd rather have the screen ignore or cancel responses from stale tab selections than dedupe rows by order id. Deduping would hide the symptom, but an 已付款 response landing late could still mix the wrong status into the 待付款 list. The fix lives in the fragment's loading code, which still needs a look to see how requests are issued.

The test opens the screen, taps rb_yfk and then rb_dfk, and waits for the first data row, not counting footer views. It then calls ShowLauncher.settle() so every earlier request has returned. Finally it asserts exactly one row, since the fixture has a single unpaid order, MO20250301001.